The gallery activity works, but its code is harder to read than it should be. A field that holds the resolved theme is named as if it held a gallery id. The thumbnail view holder's size parameter is called a border width. Android version checks compare against bare numbers. Boolean flags are compared to true and false. Several classes are written with full package paths even though a short name would do. I want this cleaned up so that names match what they hold and the version checks are self-explaining. Nothing the app does should change.

The activity resolves its theme in its setup code. The comment there says -1 means the theme is not resolved yet, and on that value it stores the result of ThemeResolver.resolve(this) in a field called galleryId. The name suggests an identifier for the gallery, which is misleading. I will rename it to themeId. The condition and the -1 sentinel stay exactly as they are. Before renaming I need to search the whole class for other uses of galleryId, because only the resolve site is clear to me so far.

ThumbnailViewHolder has the same problem. Its constructor takes a parameter named borderWidth and uses it for both the width and the height of the thumbnail's LinearLayout.LayoutParams. The adapter passes thumbnailSize into it, so the value is really a size. Calling the parameter thumbnailSize makes the call site and the use agree. Inside this class, the references Gallery79358.ThumbnailAdapter and Gallery79358.ThumbnailAdapter.ThumbnailViewHolder are over-qualified, because the simple names already resolve from there. I will shorten both the adapter field type and the construction in onCreateViewHolder.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. The comments explain that getExternalStoragePublicDirectory needs API level 8 and that the direct asset-to-WallpaperManager path is for levels below 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to those constants states the intent without changing any comparison. I will keep >= and < as they are. In the wallpaper condition I can drop the extra parentheses, because < binds tighter than &&. It still reads as SDK below GINGERBREAD and chooser not supported.

The rest is small. "wallpaperEnabled == true" becomes just the flag, and "shareEnabled == false" becomes its negation. The permission rationale dialog is built with the full path android.support.v7.app.AlertDialog.Builder. I will import the support AlertDialog and use the short name. First I need to confirm that nothing in the file imports android.app.AlertDialog, or the new import would clash. Intent is already used by its short name as a type in this file, and so is WindowManager in the declaration beside its cast. That means android.content.Intent.ACTION_SEND and the android.view.WindowManager cast can also lose their package prefixes without a new import. I considered a bigger tidy-up, such as pulling the permission request code 2 into a constant. The comments say that code must match in several places, so I will leave it alone for now and keep this pass to plain renames and idiom fixes.

The other gallery activities, such as Gallery79354, probably need the same kind of pass. That one is moving its permission strings to Manifest.permission constants and its button check to DialogInterface.BUTTON_POSITIVE. For this class I will keep to the items above. The external behaviour does not change, so no resources, layouts or manifest entries need touching.

Since none of this should change behaviour, the tests should confirm that. The class must still compile with the new import and the renamed field. Thumbnails should still be laid out square at the computed size. The theme should be resolved only while the field holds -1. On API 8 and above, the saved wallpaper path should still be the "Telolet Bus Mania Wallpaper" folder under the public Pictures directory. Share should still return null when sharing is disabled, and the wallpaper menu item should still follow the wallpaperEnabled flag.